The converter that turns a stored message row into a message content object still calls the old accessor names: setId, setCreateTime and setJsonContent on the message, and getNickname on the user. The message content and user types now use new names, so the converter no longer compiles. It should fill the same data through the current accessors so conversion keeps working.

Today the converter copies the row's id (0 when it is null), the target and sender ids, the create time, both statuses, the JSON content and the direction onto the temp message content. It then builds a UserInfo and fills it only when the user is non-null, reading the nickname through getNickname. The message content and user classes have been renamed around this code. The id now goes into messageId, the creation time into timestamp and the JSON into rawContent, and the user exposes its display name through getName. The sibling MessageConverter already moves to rawContent, setNickname and setAvatarUri. I want a pure rename here with the values and null handling kept as they are, not a rework of the mapping.

The null-id-to-0 fallback and the empty-but-non-null UserInfo must both stay. The step after this that fills the message from the JSON probably reads rawContent now, so that field has to be set before it runs. A test should convert a row with a null id and a null user, then check that messageId is 0, that timestamp and rawContent match the row, and that the UserInfo exists. It should also check that a present user's name lands in nickname.